The gift-voting end panel still sends its "rule" click event through the old report utility. That utility is being retired in favour of the newer report API. The panel should report the same event, with the same key and description, through the new API so the old one can be removed.

Right now the click listener that opens VoteHelperDialog with the rules URL calls ReportUtilsNew.reportEventWithValue with the key "Click/Live2/Voting/GiftVoting/Rule" and its Chinese description. The file imports report.ReportUtilsNew only for that call. We are moving callers onto app.report4.ReportUtils2, which already has reportEventWithValue(String, String). That method fetches the ReportApi from BaseApi and reports only when it is non-null. I'm also adding some convenience overloads to ReportUtils2, such as report and reportWithDesc, so other call sites can migrate easily.

For this file, I'll keep the existing method name, reportEventWithValue, rather than switching to one of the new wrappers. It is the direct equivalent, so only the import and the class name change. The event key and value strings stay exactly as they are, so analytics dashboards keep matching. I still need to check whether the old ReportUtilsNew also skipped reporting when the API was missing. A test should pin down that clicking the rule button still emits exactly this key/value pair once and still shows the dialog.